The wallet tests cover the pay password set by SMS code and adding and deleting bank cards, but nothing checks the balance screen or withdrawing money. A user should be able to open the wallet from "mine", reach the balance page titled "余额", go to withdraw, flip through the bank cards offered for withdrawal, confirm with the pay password, and see a "提现成功" success hint. This path needs coverage so that regressions in the balance and withdraw flow are caught. The class description should also mention the balance and the withdraw cards.

The wallet test class drives the app through the host helper. It logs in, starts MyAccountActivity, taps through views by id, and types the pay password with typePayPassword. The class comment only mentions the pay password, the bank cards and the form checks, and no test goes past the wallet into the balance. I want one test that walks the whole balance-to-withdraw path the way a user would. Tapping buttons is better than starting the balance or withdraw activities directly with intents, because the test should also prove the wallet and balance screens link to each other.

The test logs in as "13800138000", taps tv_wallet, then tv_balance, and checks that tv_title reads "余额". The balance screen probably animates or loads, so I idle about 600 ms before tapping tv_withdrawals. On the withdraw screen the cards sit in a ViewPager under view_pager. I assert its adapter count of 5 and wait for "工商银行" to be visible. Then I move to item 1 and wait for "农业银行", which shows that paging changes the selected card. Since card content may bind asynchronously, I use waitFor rather than immediate asserts.

Next I click the withdraw screen's own tv_withdrawals and enter "135246", the pay password the existing tests already use. I wait for a HintStateDialog to be shown and check that its tv_contentText, trimmed, says "提现成功". That needs an import for HintStateDialog and an updated class comment. No production code should need to change. If the test fails, the fault is in the flow itself.